The per-screen direction wrappers for the car-mode flow, such as SelectionDialogFragmentDirections and DamageTagDirections, still forward to CarModeFlowDirections under generic names. Examples are actionDefault, actionWithSelection, actionWithFullscreen, actionSecondary and actionQuinary. These no longer match the flow-level action names, which now describe where each action goes. The wrappers need to forward to the correctly named flow actions so the project builds again and each screen opens the intended destination.

Each wrapper's companion, or object, is a thin layer that forwards its flow-wide calls to a method on CarModeFlowDirections. The forwarding targets are the old generic names. In some wrappers these are actionWithSource, actionWithSelection and actionWithFullscreen. In others, like CaptureInteriorDirections, they are actionWithChoices, actionWithFlags and actionToCarModeCapture through actionToCarModeEnd. The flow-level object probably exposes descriptive names now, so these calls go nowhere useful. I need to map each one by position:
- default goes to actionToActionDialog
- selection/choices go to actionToSelectionDialog, keeping key, items and current
- fullscreen/flags go to actionToPreview
- source goes to actionRotateScreen
- secondary through quinary go to actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission

I could rename the wrapper methods too. I keep their public names and signatures, including the defaults (null items and current, false flags), so that fragments calling them need no change. Only the forwarding targets move.

The same retargeting applies to DamageTagDirections, CaptureInteriorDirections, PreviewInteriorDirections, PreviewQualityFailedDirections, and probably other wrappers as well. Screen-local actions, such as the preview-quality-failed ActionOnlyNavDirections, stay untouched. A test should check that each wrapper method returns the same action id and arguments as the descriptive CarModeFlowDirections method it maps to. It should also check that the defaults still come through as null or false.